Several methods on NotificationRepository still have a trailing "2" in their names: getNotificationsForWidget2, deleteNotification2 and setNotificationRead2. The suffix says nothing about what they do and suggests there is an older or competing version somewhere. The methods should carry their plain names, and every caller, including NotificationListViewModel, should use those names. Behaviour and signatures must not change, so existing widget, mark-read and delete flows keep working exactly as before.

In the repository, getNotificationsForWidget2 builds a raw SQL query from a target name, a category name and an unreadOnly flag. Its defaults are "today", all categories, and both read and unread. It doubles single quotes before putting names into the string literals. deleteNotification2 takes a NotificationWithMeta and works on its inner notification. setNotificationRead2 switches to Dispatchers.IO. The "2" suffix probably remains from a time when these replaced earlier methods. Before dropping it, I need to confirm that no method with the unsuffixed name still exists in this class. Otherwise the rename would clash or silently become an overload, and Kotlin overload resolution could pick the wrong one. The plan is a pure rename. Parameter lists, defaults and bodies stay the same.

Callers have to change with it. Inside the repository, the method that builds a JSONArray calls the widget query with only userId, relying on the defaults. NotificationListViewModel calls the mark-read and delete methods from markRead and removeNotification. Other callers, such as widget providers or tests, probably exist, so I'll search the project for each old name and let the compiler catch anything left over. Nothing needs new tests because behaviour doesn't change. Existing tests that reference the old names must be updated. Ideally one of them checks that calling getNotificationsForWidget with defaults still returns today's read and unread items.